Tests that read or lay out a placed widget's view can race a redraw on the widget centre's background thread, which makes them flaky. Today each test has to opt in to getting a fresh view per redraw, and any test that forgets is exposed to the race. Every placed widget should get this behaviour by default, so tests stop depending on remembering it.

Right now HomeScreen has an opt-in method, freshViews(), that calls setAlwaysRecreateViewsDuringUpdate(true) on the shadow of the widget manager. Each redraw then gets a view of its own, as after a launcher restart, so a view the test measures is not redrawn on the centre's looper thread while it is read, and view() always returns the latest one. Many tests call it, some with a near-identical comment explaining why: the night colour test, slot words, news, message board, flip clock, Genshin, sentence card and the MIUI todo widget. A new test can easily leave it out and then fail now and then. Since no test seems to want redraws applied into the same view, I'm moving the call into the constructor next to the LooperExecutor setup and deleting freshViews().

After that, every caller has to drop .freshViews() and any redundant comment. In this file that means both the night colour test and the per-kind loop. The MessageBoardWidgetTest javadoc that mentions fresh views gets shortened as well. The assertions themselves stay the same. If they keep passing without the explicit call, that shows the default really does hold.